On Linux the media core has no OS-specific backend, so native window lookups return null and OS-dependent features silently do nothing. Linux should behave like Solaris, using the same Unix-side implementation, so that the player works on Linux hosts.

Right now `Core` picks `osCore` by checking `RMCore.osName`. It loads `com.altarel.media.core.ns.WinCore` when the name contains "Windows" and `SolCore` when it contains "Solaris". The window lookup method follows the same split: Windows and Solaris both delegate to `osCore.getWindow(comp)`, and any other OS leaves `nW` null. On Linux neither check matches, so `osCore` is probably never set and every native window request comes back null.

The smallest fix is to let "Linux" match alongside "Solaris" in both places. The Solaris backend is probably X11-based, so it is a reasonable fit for Linux. Adding a separate Linux class would copy it for no clear gain. Both checks have to change together. If only the loader changes, `getWindow` still returns null. If only `getWindow` changes, it calls into a null `osCore`. I also update the comment in `getWindow` to name Linux.

Whether `SolCore`'s native library actually loads and works on Linux is probably handled in the other files and still needs checking. A test should set `osName` to a Linux value and confirm that `osCore` is a `SolCore` and that `getWindow` delegates to it. It should also confirm that Windows and Solaris resolve as before.